The web page fragment no longer builds against the rest of the app. The event bus, the bridge callback type, the host activity, the view model's member names and several singleton accessors have all moved or been renamed, and this fragment still refers to the old ones. It also has a lifecycle problem. It subscribes to the bus and adds forever-observers each time its view is created, but it only releases them when the fragment itself is destroyed, so a recreated view subscribes twice. The fragment should compile again and tie those registrations to the view's lifetime.

Two more things are wanted. An interstitial request whose loaded ad cannot be shown should still give the page an answer. A CSJ task-complete report should count toward a pending local page.

Today the fragment registers on MessageBus, builds the web view and adds three observeForever observers in onViewCreated. The matching teardown lives in onDestroy: unregistering, removeObservers, and destroying the web view. There is also an empty onDestroyView override. When the view is torn down and recreated while the fragment instance survives, as on the back stack, onViewCreated runs again without any teardown in between. The second register call on the bus probably fails outright. Even if it did not, the forever-observers for foreground, tracking and CPM would stay attached while the view is gone and would call into a web view that no longer belongs to a live view. The fix is to move the teardown into onDestroyView, which is the mirror of onViewCreated, and drop the empty override. The four view-model sources are observed with getViewLifecycleOwner, so they already detach there and need nothing more.

Most of the rest is aligning with the current APIs. MessageBus becomes EventBus.getDefault(). StatusCallback becomes the jsbridge CallBackFunction, with onResult calls becoming onCallBack. AppEvent is now imported from app.event and matched on its key property rather than through matches. HomeActivity becomes MainActivity, though the splash-gating rule in onResume stays the same.

The view model now exposes callBackLocalPage and nativeAdLiveData, rewardAdLiveData and interstitialAdLiveData. PrivacySdkManager and RewardManager are reached through instance properties, and UserConfigStore.wechatOpenId is a property too. NetworkUtils.isConnected and ToastUtils.showShort replace the unclear names in onRetryClick, and the CSJ popup is opened with showPopup.

The CPM observer now receives Map<String, Any?>, matching the content type of PhoneInfoBean. I could have left the counting of CSJ task completions to something inside the view model. But completeCount is already the view model's record for a pending local page, and the observer is the one place that sees each completion. So the observer increments it, and the view model makes that field public. logTag and viewModel become protected so that subclasses can log under the same tag and reach the shared view model.

In showInterstitialAd, onAdLoaded shows the first ad only if it is an ActivityRewardAd. Any other type currently leaves the page's callback unanswered, so the page waits forever. I will answer "2" in that branch, the same code a load error reports, because from the page's point of view nothing will be shown. The timeout path still releases the ads and answers "3", and a close still answers "1". The empty posId path for rewarded requests keeps its "-1" JSON reply.

showCsjRewardedPopup now takes a non-null scene. Its call site in onRewardAdRequested still needs a look to confirm it passes a non-null String.

Tests should recreate the view without destroying the fragment. They should then check that a bus event reaches the page once, and that a single CPM emission calls receiveDeviceStatus once and raises completeCount by exactly one. Another test should load a non-ActivityRewardAd for an interstitial and expect "2". A further one should check that an ad arriving after maxWaitTime seconds still yields "3" and releases the ads. Finally, a resume under MainActivity before the splash has finished should send neither the local-page callback nor the foreground notice.